The pin code check in the store flow returns its results as a separate pin-code data type, not as the store's own address model, so callers must handle a second shape for the same address information. The check should return store addresses directly, so pin code results can be used wherever store addresses already are.

Right now the Retrofit interface declares checkPinCode with a dynamic @Url, returning Observable<List<PinCodeData>> from the pincode package. Its neighbour getStoreAddress already deals in address data through AddressListResponse, so the pin code lookup likely returns fields matching the store's Address model. Keeping PinCodeData probably means mapping or duplicating fields at each caller. The simplest fix is to declare the response as List<Address> from app.store and drop the pincode import, since this file uses it nowhere else. I am not adding a wrapper response type, because the endpoint appears to return a bare array.

Whatever subscribes to checkPinCode still needs a look, since it will now receive Address objects, and Gson deserialization only fills fields whose names match the JSON keys. A test should feed a sample pin code JSON array and check that the key Address fields come through.